When the followers or following list is fetched more than once in the same screen session, for example after switching users or refreshing, the earlier fetches keep running and their cached paging streams stay alive in the view model. The stale streams can still write into the shown list. Repeated fetches should leave only the latest one active.

Right now fetchFollowing and fetchFollowers each launch a coroutine in viewModelScope that collects the repository's paging flow into the matching state flow. That coroutine applies cachedIn(viewModelScope) and collects forever. Calling either function again starts another collector and leaves the old one running. Because the cache is tied to viewModelScope, every earlier paging cache stays alive until the view model is cleared. Two collectors then race to set _followingItemState or _followersItemState, and an old username's data can overwrite the new one.

I'll keep a Job field for each list. When a new launch starts, the previous job is cancelled and the new one is stored. I'm scoping cachedIn to the launched coroutine itself, so cancelling the job also drops its paging cache. The functions still return the Job, so callers don't change. A test should call fetchFollowers twice with different usernames and check that only the second username's data reaches followersItemState. It should also confirm that the first collection is cancelled.